The theme exposes only a few semantic text style aliases (label, caption, display), so screens that need small body text, headings, titles or section titles have to reach for raw typography slots. I want named semantic styles for these roles, so callers stay consistent and readable.

Right now ThemeValues takes a Typography and maps a few of its slots onto semantic fields. labelStyle points at labelLarge, captionStyle at labelSmall, and displayStyle at headlineMedium. Nothing exists yet for small body text, headings, page titles or section titles. Code that needs those probably uses bodySmall, titleMedium and similar directly, which couples it to the Material-style scale names. I'll add four more public final TextStyle2 fields and assign them in the constructor next to the existing aliases: smallStyle gets bodySmall, headingStyle gets titleMedium, title gets titleLarge, and sectionTitle gets titleSmall.

These stay plain aliases with no copies or modified styles, so they track the typography exactly, the same as the existing ones. The naming is mixed, since two fields end in "Style" and two do not. I'm keeping title and sectionTitle short because callers will probably refer to them by those names. The class has an override below the constructor that still needs a look. If it is equals, hashCode or toString, it may need to include the new fields. A test should check that each new field is the same instance as its typography slot.